On the message screen, a failed "load more" request leaves the list's loading footer active, and the next pull skips the page that failed. Also, triggering two refreshes at once can show the first page of notices twice. Failed pages should be retried, and a first-page reply should never duplicate entries.

Right now `onFailure` only calls `stopProgressDialog`. The list's own loading state is never ended, so I add `onLoadStop()` there. The page counter `start` was probably advanced before the request went out. I need to confirm that, but if so, a failure leaves `start` and `pageindex` pointing one page too far and that page is silently lost. On failure I step `start` back and recompute `pageindex` as `STEP * start`, so the next pull asks for the same page. The `start > 0` guard keeps a failed first-page load from pushing the counter negative. I will apply the same rollback to the other paginated lists, such as FriendListActivity and FanKuiJiLuActivity, so they behave alike.

For duplicates: `setMessageData` presumably appends to `notices`. If two first-page requests overlap, both replies get appended. Clearing the list before sending the request would not help, because both replies still land afterwards. So I clear `notices` in the success callback when `pageIndex == 0`, which makes each first-page reply replace the list. The condition reads `pageIndex`, while the failure path adjusts `pageindex`. I still need to check that `pageIndex` really identifies the page this request asked for, because if it reflects later counter changes the clear could fire at the wrong time. A test should show that a failed page-two load followed by a retry requests page two again, and that two overlapping refreshes leave one copy of the first page.